The duration picker used when paying for parking opens at 1 hour. The wanted default is half an hour, the smallest allowed step, so a new payment starts from the minimum. Users then raise it on purpose instead of paying for an hour they may not need.

NumberPickerView steps by half an hour (STEP 0.5) and is clamped between MIN_VALUE 0.5 and MAX_VALUE 24. It starts at DEFAULT_VALUE, which is currently 1 hour, and the class comment documents that default. The need is only that the initial value should be half an hour. The simplest fix is to set DEFAULT_VALUE to 0.5 and update the comment to match. I don't want to hardcode an initial value anywhere else.

At the new default, the minus button sits at the lower bound. I still need to check that decrementing from 0.5 stays at 0.5 and does not notify OnPickerSelectListener with an invalid value. I also need to check how the initial value reaches callers, because any price shown next to the picker will now be computed for half an hour. A test should open the pay flow and assert that the picker shows half an hour, then that one tap on plus gives one hour.